The dialog listener no longer fits the rest of the app. The classes it relies on were renamed and moved. The list-response listener now comes from a different package. Server calls go through a differently named request task, used the same way elsewhere. The junction branches still cast the selected item to the cable item type, although the screens now hand them junction items. Cases 2 and 3 should treat the selected item as a junction. The password-reset and organisation-deletion requests should use the current request task, so the file compiles against the other screens again.

This listener dispatches on a case number. The password-reset branch builds a URL, escapes spaces to %20, shows LoginActivity's progress helper and starts a server task with "receive" and "resetPasswordLogin". The organisation-delete branch starts the same kind of task with "send" and "deleteOrgFromMaster" against ManageOrganizations.instance. Cases 2 and 3 cast inputField to CableItem and read id and name for ManageCableOperator and ManageMSO. The neighbouring code has moved on. ManageOrganizations and FibreTrackingActivity now use ServerRequestTask. CallbackHandler no longer imports CableItem but still uses JunctionItem. ListResponseListener is imported from app.callbacks2. So this file's old names probably no longer resolve.

I'll keep the control flow as it is and only swap the types. NetworkTask becomes ServerRequestTask with the same constructor argument and the same three string parameters. The import moves to app.callbacks2.ListResponseListener. The two casts become JunctionItem. I could leave the casts alone, but the items these branches receive are junctions. The wrong cast would throw a ClassCastException on every selection, so it has to change along with the rename. I still need to confirm that JunctionItem exposes the same public id and name fields the code reads. I also need to check that ManageCableOperator and ManageMSO really put JunctionItem instances into the adapter behind this dialog.

A test should pin down three things. Selecting an item in cases 2 and 3 must pass its id and name through without a cast failure. The reset and delete branches must still send their original parameter triples to the server.